The app-update download dialog declares its URL and HttpURLConnection as null and then assigns them on the next line. That adds noise and trips lint warnings. The same tidy-up is going through the codebase, and the download behaviour must stay exactly the same.

Inside the download try block, `url_Server` is declared as null and only then set to `new URL(url)`. `httpConnection` is handled the same way and then assigned the cast result of `openConnection()`. Neither null is ever read, so the split declarations are redundant assignments that static analysis flags. I'm cleaning up similar patterns elsewhere, such as temporary result flags and unused locals, so this spot should match.

I'll join each declaration with its initializer and keep the Chinese comments. I'm not widening the scope or restructuring the try, because the response-code check, stream reading and content-length logic should stay as they are. Any exception thrown by `new URL` or `openConnection()` still lands in the same catch. There's nothing new to test. A quick check that a download still completes and that a bad URL still reaches the catch is enough.